The animation guide editor needs a test showing that an image guide layer can take its picture from the project's media. When a guide image layer is selected and its format panel is opened, the panel should list the images stored in the project's folder. Tapping one should make it that layer's image. Without a test, this path (the only way to give an image guide its content) can break without anyone noticing.

The editor tests already open CAAnimationGuideEditorActivity against a project in SessionStore and count layers, but none checks what the format panel does for a GuideMediaImage layer. I want a test that goes through the whole flow. It builds a real project with Project.generateFolderPath, create and save, and writes a small PNG named image_1.png into it with getFile. It opens the editor, puts a guide image layer at index 1, taps formatButton and finds the PainterMediaSelectionView inside configHolderView. It then taps the first row of that view's RecyclerView and checks that the GuideImageLayer at index 1 reports "image_1.png" from getMediaName.

For the layer, I call PainterActivity's insertLayer through ReflectionHelpers with a layer from createLayer. That is the step addLayer ends in, so the test is about the panel and not about how layers get added. I leave the store flow to other tests.

There are some edge cases in the setup. The media listing probably decides what counts as an image by MIME type, and Robolectric's MimeTypeMap does not know "png" unless told. So I register the png to image/png mapping first. Otherwise the list could come up empty and the tap would have no row to hit. The bitmap is 16 by 9, which is enough for a decodable file. I idle the main looper after each UI step because the panel and the list are filled in asynchronously. The reusable find helper walks the view tree by type, so the test does not depend on view ids inside the media view.